The order list screen misbehaves around paging and WeChat payment. If a load-more request fails, the next attempt skips a page. Once the list reports no more data, a pull-to-refresh does not bring load-more back. After cancelling an order or paying successfully, the list reloads from whatever page it was on, not from the start. Payment polling can run again on later resumes that have nothing to do with a payment, and the retry limit counts across all payments rather than per payment. Each payment should be checked exactly once, and the list should stay consistent.

In the fragment, onLoadMore increments mPage and calls initData(false). If that request fails, the error listener only finishes the refresh and load-more animations, so mPage stays advanced and the next load-more asks for the page after the missing one. The fix is to decrement mPage in the error listener when the call was not a refresh, so the retry asks for the same page again. I could instead increment mPage only on success. The existing comment in onLoadMore already describes an increment made before the request, though, so rolling back on failure is the smaller change. I will reword that comment to match.

On a refresh, initData(true) clears the adapter but never resets the no-more-data state on mRefreshLayout. After the list has been exhausted once, load-more stays disabled even when a refresh brings back fresh data. I will call setNoMoreData(false) inside the isRefresh branch. The cancel-order success path and the result == 3 branch of the payment query both call initData(true) while mPage still holds its old value, so the refresh fetches some middle page into a cleared adapter. In both places I will set mPage to 1 just before the call, and update the cancel comment that currently says the reload uses mPage.

For payment, mStartPay is set when the pay data arrives, and nothing ever clears it. onResume therefore polls on every later resume whenever mCancel is false. onPaySuccess also schedules a poll independently, so one payment can be polled twice: once from the WeChat callback and once when the screen comes back. I will treat mStartPay as a one-shot flag. Whichever of onPaySuccess or onResume runs first clears it and schedules the poll, and the other then does nothing. onResume keeps its !mCancel check before consuming the flag. I considered a separate "poll pending" flag, but mStartPay already has that meaning, and reusing it keeps the state small.

mCancel and mCount also carry over between payments. A cancel on an earlier payment would suppress the resume-triggered poll for a later one. The polling counter, which gives up on result 2 after repeated answers, counts across the fragment's whole lifetime. I will reset mCancel to false and mCount to 0 where mStartPay is set, so each payment starts clean. I will update the comment in the query handler, which currently claims mCount is never reset. One edge case remains: onPaySuccess may arrive after onResume has already cleared the flag. In that order it schedules nothing, which is what I want. I still need to check how onPayCancel and onPayError set mCancel relative to onResume, since those paths also use these flags.

No other file changes. The handler and the query method themselves stay the same apart from the comment and the reset of mPage on success.

Tests should cover the following. A failed load-more followed by another load-more requests the same page number. A refresh after no-more-data makes load-more available again. Cancelling an order or a result of 3 reloads page 1. A single payment with both onPaySuccess and onResume triggers exactly one poll, and a later unrelated resume triggers none. A second payment after a cancelled first one still polls on resume and gets the full retry allowance for result 2.